Deleting the selected artists' songs from the multi-select artists screen needs a proper background step. The files behind the chosen content URIs should be deleted off the UI thread, one at a time. When a single file fails, the rest should still be tried. Afterwards the waiting dialog should close and a toast should say whether the deletion worked or how many files could not be deleted. The songs should be removed from the player service and the screen should close. This keeps the screen responsive and behaves like the other multi-select screens.

Right now the activity's class ends after onDestroy. It has no unit of work that takes a list of document URIs, deletes them off the main thread and reports back. The other multi-select screens, for playlist songs, genres and genre albums, are getting the same pair of pieces. One is a loader subclass of UriListLoader that does the deleting. The other is a SetValueTask subclass that is posted back through a Handler. I want this screen to follow that pattern so all four behave the same way.

I'll add an inner DeleteTask that extends UriListLoader. It keeps the activity, a Handler, the waiting AlertDialog and the list of song paths. In run() it goes through uris and calls DocumentFile.fromSingleUri(context, uri).delete() on each one. A true result counts as a success. A false result, or any exception such as a null document or a permission error, counts as a failure, and the loop goes on. That way every URI lands in exactly one counter. When the loop ends, it posts a DeleteFinishedRunnable carrying the two counts. I chose to pass the counts through the SetValueTask constructor and let the runnable reach the dialog and paths through the task. I think that is simpler than copying each field across, and it matches the sibling classes.

DeleteFinishedRunnable cancels the dialog first. When value is non-zero, it shows the delete_failed_for_this_many_files_permission_denied message formatted with value. Otherwise it shows deleted_successfully. It then calls service.removeSongs with the stored paths and calls returnToMain(). The handler probably has to be created on the UI thread, or the dialog and toast calls will break. An empty URI list gives zero counts, so the flow ends in the success branch.

The new imports for SetValueTask and UriListLoader are needed. The delete confirmation in this activity still has to be wired up to build the task with the selected URIs and paths and start it. I also still need to check how SetValueTask maps its two arguments onto value. A test should check that the success and failure counts always add up to the number of URIs, and that an exception counts as a failure and doesn't stop the loop. It should also check that the dialog is cancelled and the right toast is chosen based on value.